Image size constants live under the odd name `ImageSize2` in the engine utils package. That name is confusing to read and to import across the adapters and views that use it. Callers should refer to the size type by the plain name `ImageSize`, with the same constants, so the naming is clean and consistent.

Right now HomeGridAdapter imports `ImageSize2` and declares a local `imageSize` set to `ImageSize2.SIZE_260` just before calling `ViewHolders.loadImageIfUrlDiffers`. The local is never passed anywhere, so switching its type has no effect on behaviour. The same pattern appears in the other adapters, dialogs and page views, with constants `SIZE_260`, `SIZE_180_70`, `SIZE_120`, `SIZE_90` and `SIZE_154`. Renaming the type in the engine utils package means every importer has to change at the same moment, or the build breaks.

I'll rename the references to `ImageSize` and leave everything else alone. Deleting the unused locals would be tidier, but that is a separate cleanup and would blur what this change is for. I still need to check that `ImageSize` exposes every constant these callers use, and that no remaining import of `ImageSize2` is left anywhere in the project. A clean compile is the main test. Image loading should behave exactly as before.